When a student submits an exercise sheet, the elapsed timer is reset even if the submission fails. A failed or rejected submit loses the time already spent, so a retry records a wrong duration. The timer should reset only once a submission actually succeeds.

Right now the confirm button's onClick sets commitingAnswer, dismisses the dialog, and reads the displayed time from TimerUtils.getShowTime(). It then calls clearTime() before handing the captured string to doCommitExercise. The comment even says the timer is cleared "whatever its outcome". That is the problem. If the request errors out, or result.isSuccess() is false, the user stays on the sheet with a zeroed timer. A retry would then report only the seconds since the failure.

I'll keep capturing the time up front so the value sent and passed on to ExerciseReportActivity via INTENT_EXERCISES_TIME doesn't change. I'll move clearTime() into the onSuccess callback, inside the isSuccess() branch, just before starting the report activity. Failure paths then leave the timer running. I'll also update the comment. Whether the timer keeps ticking while the request is in flight, and whether onFailure paths need anything, still needs a look. A test should check that a failed or unsuccessful response leaves the timer intact and that a successful one clears it.